The level and page arithmetic in the save-game and level-selection GUI code uses cryptic abbreviations such as lvlPW and lpp, and a parameter called level that actually holds a page index. This makes the rules hard to check. I want clearer names and comments that stay accurate, with no change in behaviour.

SaveGame.isLevelBeat ranks a level as world * lvlPW + levelIndex, with lvlPW taken from LevelSelectionModel.getLevelsPerWorld(). It counts the level as beaten when that rank is at or below the rank of m_LastBeatLevel. The comment adds a worked example that assumes 10 levels per world. The real count comes from the model, so that example can go out of date. I'll drop the example rather than rewrite it, and rename lvlPW to levelsPerWorld. The same clean-up is needed elsewhere. SuccessGui, FailGui and GameMenuGui name levels-per-page lpp, so that becomes levelsPerPage. In TTLevelSelectionGui the constructor and createGui parameter named level is really the starting page, passed to ScrollableScreenGui and DotTable, so screenIndex fits better.

The repeated floor((levelIndex - 1) / levelsPerPage) calculation suggests a shared helper. I'll keep this to naming only, so no arithmetic changes and the inclusive <= in isLevelBeat stays as it is. Tests should pin that the last beaten level itself counts as beaten and the next one does not. They should also check that a level on a page boundary maps to the expected page.